The four money-detail lists (income, recharge, withdrawal, consumption) each page forward on pull-to-refresh. All four receive every money-detail reply, so an empty reply meant for one list steps back the page counter of the others. That list then re-requests a page it already loaded, or skips one. Also, after the screen is stopped and shown again, a list stops getting replies altogether. Each list should page correctly and keep receiving replies for as long as its view exists.

Right now `onRefresh` pre-increments `mPage` and calls `getBankList` with the list's type. `onEventMainThread(GsonMoneyDetail)` then handles every reply, whichever list asked for it. When the data is empty and `mPage > 1`, it decrements. Since all four fragments get the same event, one list's empty answer rolls back the page in every list. I'll give each fragment a `mPulled` flag. It is set in `onRefresh`, and the empty-reply rollback is gated on it, so only a list that actually pulled steps back. An empty reply clears the flag. So does adding a row of the list's own type, which shows the reply really answered this list's request. A per-request token from `MoneyManager` would be more exact, but that means changing the shared manager and the event type. A local flag keeps the fix inside each fragment. The same edit goes into all four fragments, and their comments should say "this list's own pull" instead of "onRefresh".

Second, registration happens in `afterCreate` but unregistering happens in `onStop`. After a stop and restart, `afterCreate` probably doesn't run again, so the list goes deaf. Moving the unregister to `onDestroyView` pairs it with view creation. I still need to confirm that `BaseFragment` calls `afterCreate` once per view. Tests should check two things. First, an empty reply that arrives while a list hasn't pulled leaves its `mPage` unchanged. Second, an empty reply to its own pull from page 2 brings it back to 1, and a reply after stop/start is still delivered.